ActionDispatcher still carries kinds 5 and 26 in this file's copy of its switch, although their library internals are not in this build. Kind 5 chains a ModifierHolder value onto a Chainable. Kind 26 fills a Sink2's annotations from a serializer descriptor. Both belong in ActionDispatcher itself, and this file should list only the kinds whose internals are present.

This file mirrors ActionDispatcher's switch, minus the kinds whose library internals are missing. Its header names the exclusions as 0-2, 10, 13, 14, 19, 23 and 27, yet it still holds case 5 and case 26. Case 5 casts the receiver to ModifierHolder and returns the Chainable argument chained with holder.value. Case 26 reads source.serializer and, when the serializer and its descriptor are both non-null, takes descriptor.getAnnotations(). If outcome is still null after that, it falls back to EmptyList.INSTANCE. It then stores the list in sink.annotations and returns Unit.INSTANCE. Both cases are being moved into ActionDispatcher unchanged, between its cases 2 and 10 and between 23 and 27. So I drop them here and add 5 and 26 to the header's exclusion list, rather than keeping duplicate copies that could drift apart.

The other cases stay as they are. Other files change as well, so I still need to check that no dispatch path relies on this file for kinds 5 and 26. A test should check that kind 26 yields the empty list when either the serializer or its descriptor is null, and the descriptor's annotations otherwise. It should also check that kind 5 still returns the chained result.